The About Us screen's binding class no longer lines up with the rest of the data-binding code. It still takes a binding-component type with an unclear name, sets its fixed label text through an equally unclear helper, implements the old click-callback interface, and reaches the owning fragment through a compiler-style field. The click-callback contract has been reworked, and the sibling bindings are moving to the standard androidx types. This class needs to do the same so the module builds. The screen should behave as before: the label shows its text, and tapping the back image closes the host activity.

Right now both constructors of `AboutUsBinding` take a `u77e_2` and pass it to `ViewDataBinding.mapBindings` and the superclass. In `executeBindings`, a full rebind (dirty bit 0x2) writes the fixed label "充电大神" into `aboutusNoStr` through `ComponentActivity.u521_2.ฉ`, whose meaning is unclear. The same bit also attaches `mCallback2` to `imageView4`. The class implements `ClickListener.Listener`. Its click path null-checks `mClick`, then calls `click.this$0.getMActivity().finish()`.

The click-callback side has changed. The interface this binding implements is now `ClickListener.ClickHandler`, and the handler exposes its fragment as `fragment` rather than `this$0`. `ChangeTipsBinding` and `LogoutBinding` move to the same names, and the new `LogOutBinding` is already written against `DataBindingComponent` and `ClickHandler`. Unless this file follows, it probably stops compiling.

I'm switching the constructor parameter to `androidx.databinding.DataBindingComponent`, since that is the type `mapBindings` and the base binding expect. For the label I'm using `TextViewBindingAdapter.setText`, the stock adapter the binding library itself uses for text attributes. Calling `aboutusNoStr.setText` directly would also work, but the adapter keeps this class consistent with what generated bindings do, and it probably skips the write when the text is unchanged. The `ComponentActivity` import then goes away. The dirty-bit logic stays as it is: both the text and the listener are applied only on 0x2. A `setClick` call alone (0x1) repeats neither, which is fine because the listener reads `mClick` when the click happens. The null check on the handler also stays, so a click without a handler still does nothing.

I still need to confirm that the fragment type behind `fragment` has `getMActivity()`. Any bindings in the project still implementing `ClickListener.Listener` need a look too. A test should pin down four things. After `executeBindings`, `aboutusNoStr` shows "充电大神". Clicking `imageView4` with a handler set finishes the host activity. Clicking with no handler changes nothing. Setting only the click variable does not reapply the text or the listener.